The per-color variant cache in BitmapFont stores its cached glyph rows in fields named im, ob and bo. The names say nothing about what they hold, and ob is typed as Object[], so every read has to cast it back to int[]. Anyone maintaining the glyph rendering paths has to reverse-engineer what each field means. I'd like these fields to have descriptive names and precise types, with no change in behavior, so the image and RGB caching code reads clearly and the compiler checks the types.

The variant class holds color1, color2 and a palette, plus three cache arrays. im is an Image[] of glyph rows rendered as images. ob is an Object[] whose entries hold int[] pixel buffers for each row. bo is a boolean[] that marks whether a row's RGB buffer has been filled. getGlyphRgb checks bo, allocates an int[] into ob when the slot is null, fills it from the palette and glyphIndices, and returns it through an (int[]) cast. getGlyphImage fills im lazily through scratchRgb and Image.createRGBImage. The draw path checks im for null to choose image drawing, and variant selection replaces im with a fresh Image[12].

The only problem is clarity and typing. Since ob only ever holds int[] buffers, I can declare it as int[][] and drop the casts. I'll rename the three fields to rowImages, rowRgb and rowRgbReady so each name says what it caches per glyph row. I'm keeping the parallel arrays rather than merging them into a per-row object. The image and RGB paths fill them independently, and a merge would change allocation behavior in what is meant to be a pure cleanup. I'm also keeping the arrays on the variant itself rather than moving them elsewhere. Eviction works by replacing the array on the variant, and that should stay as it is.

Semantics must not move. The null check on rowImages still decides the rendering path. The Image[12] reset on variant selection stays, along with its comment about at most twelve glyph rows. In getGlyphRgb, the rowRgbReady flag is still set before the fill, and the buffer is still allocated only when null. The code that allocates the rgb and flag arrays elsewhere in the file probably needs updating to the new names and to new int[n][] instead of an Object[]. I need to check that this file is the only user of these public fields, because any outside reference would break.

A test should pin down that text drawn in both the image mode and the RGB mode produces the same pixels as before. It should cover switching colors past the variant slots so eviction still drops the cached rows, and check that a second draw of the same row reuses the cached buffer.